The Robolectric activity tests each carry their own private copies of the same small helpers. Each test class has its own way to read a TextView's text, to measure and lay out a RecyclerView so that rows exist, and to open BookingDetailsActivity for a given booking id and wait until its details load. The copies already differ, for example in screen height and in whether they take a View or an Activity. I want DigitalSignatureActivityTest to stop keeping its own versions and use one shared set from the common test base instead, so these behaviours are defined in one place.

DigitalSignatureActivityTest currently has a private text(View, int) that casts a found view to TextView. It also has a private laidOut(View) that measures and lays out a view at 1080 by 4000 and returns it. Callers then cast the result to RecyclerView and call getChildAt(tile) to reach a home tile. updateWantsTheSignatureThenTheTerms builds a DealerBooking with id 2 by hand, starts BookingDetailsActivity with the "BookingDetails" extra, and waits for vehicleNoTextView to fill. ImageListActivityTest repeats that same details-opening sequence, with its own text(Activity, int). BookingDetailsActivityTest has a row(RecyclerView, int) helper, which lays out at 1080 by 1920 and returns the item view of findViewHolderForAdapterPosition, and it also has its own text(Activity, int).

The need is plain duplication that has started to drift. I am moving these helpers into AppTest, next to login() and the other shared helpers. There, laidOut takes a list and a position and hands back that row's item view, or null when no holder exists, as row did. I am choosing the row-returning form over the current laidOut(View), which returns the list itself. Every caller except vehicles() wants a row, and the row form removes the RecyclerView casts and the getChildAt(tile) calls. tileCount and stageList's tile click become one-liners built on it. details(int) in AppTest takes over the hand-built DealerBooking and the wait in the signature test. That lets this file drop its TextView and DealerBooking imports.

vehicles() is the awkward caller. It needs every laid-out child, not one row, so it lays the list out through the shared helper at position 0, ignores the result, and then walks getChildCount() as before. The edge case is height. The old local helper used 4000 pixels, so more rows became children. If the shared helper lays out at a phone height, a long stage list could show fewer rows, and vehicles() would return a shorter string. The tests here seem to compare against a few seeded bookings, so this is probably fine, but the shared helper's dimensions still need a look before I rely on that. Position 0 must also have a holder, or the helper returns null. vehicles() discards the return value, so that is harmless here.

Other files need to change alongside this one. BookingDetailsActivityTest and ImageListActivityTest have to lose their private copies and call the shared helpers. AppTest needs text overloads for both a View and an Activity, since the callers use both. ImageListActivityTest still keeps a one-argument laidOut(View) of its own, which only works if it is an overload beside the base method and not a clash.

The existing tests are the check. updateWantsTheSignatureThenTheTerms should still open booking 2 and reach a visible spareAndLabourLayout. The tile-count and stage-list flows should still read the same counts and vehicle numbers. If they pass unchanged, the shared helpers behave as the local ones did.